The loyalty test suite covers joining from the drawer, the programme rules and tabs, and receipts. It says nothing about what a signed-in member actually sees. Nothing checks that the points statement shows the member's balance, validity date and transactions, or that the card screen shows tier, name and document. Nothing checks what happens when the server drops the session while the statement is open. The user should be told the session expired and be signed out, not left with a broken screen. I want regression coverage for these screens and for that sign-out, so that changes to them get caught.

Today the loyalty tests go as far as opening a receipt through NotaActivity. They stop short of ExtratoFidelidadeActivity and MeuCartaoActivity, which display the member's data. The fake backend already models accounts through AccountRoutes. AccountTest has helpers to create an account and sign in through CadastrarContaActivity. So I can seed a member's loyalty fields directly in `conta.cliente` before signing in. I'll build them with MallState.obj, which is probably a map builder: tier code and name, validity, current balance, expiring points, accumulated, expired and used points, and the update date. I'll also put an `extrato_fidelidade` list holding one purchase entry.

The key formatting points need pinning. A balance of 1250.5 should appear in Brazilian form as "1.250,5". The ISO validity "2031-06-30" should appear as "30/06/2031". The statement loads asynchronously, so I wait for the transaction description "Compra na Loja Azul" to appear in the decor view's texts before asserting. The card screen should show the tier "Clássico" plus the account holder's name and CPF, "Maria Souza" and "52998224725". Those presumably come from AccountTest's account defaults, so I need to confirm that helper really seeds those values. I assert the card immediately after setup. That only works if it renders from locally stored data rather than fetching. If it turns out to fetch, the assertion needs a waitUntil.

The expired-session case is the part that matters most for users. I simulate it on the server side by clearing `state.sessoes` while holding the state's lock, since the backend serves requests on another thread. Then I open a fresh statement. The app should drop the stored account cookie, so I wait until AccountStorage.hasAccountCookie returns false for that activity. It should also show a dialog containing the `erro_sessao_expirada` string. ShadowDialog.getLatestDialog gives me that dialog. I check the string through the activity's resources so the test doesn't hard-code translated text.

For the imports I need ArrayList for the statement list, MallState, AccountStorage, and ShadowDialog. Nothing else in the file has to change. One edge case is worth noting: the saldo values are mixed types (double, int). The test deliberately passes a fractional balance and fractional used points so that decimal formatting is exercised, not just integers.